The enum that describes where a session stands is called `ConnectionState2`. The name is unclear: the trailing "2" explains nothing, and the values (Created, Open, OpenRecalled, OpenActivated, OpenDisconnected, Closed, ClosedLoginFailed) describe the session's lifecycle, not a network connection. App code has to use this type when it implements the session listener or overrides `onSdkSessionOpened`, so the confusing name leaks into every integrating app. The type should be called `SessionState`, with every public callback using it. The state values and session behaviour must stay exactly as they are.

Today `NovoSessionManager` keeps its current status in a `ConnectionState2` field. It starts at Created. It moves to OpenRecalled when a logged-in user is found at init. It becomes Open after a successful token refresh, but only if `isOpen()` is not already true. It becomes OpenDisconnected when an account fetch or refresh fails, and Closed on close. After login it becomes Open or OpenActivated, depending on `isNewLogin` and whether `licenseCheckDate` is set, or ClosedLoginFailed if login fails. The same type appears in `SessionListener.onSessionStateChanged`. From there it reaches `SdkApplication`, both in its listener and in `onSdkSessionOpened`, and `OETApplication`, which compares the state to OpenRecalled before calling `SessionManager.signIn`.

The problem is only the name. Nothing about the transitions is wrong. But every consumer has to spell out `ConnectionState2`, and the name suggests a second, connection-level enum that it is not. Since the type is part of the callback signatures that apps implement, fixing the name means changing the public surface, not just something internal.

I am doing a straight rename of the enum in `miralia.sdk.core` to `SessionState` and updating every reference. I considered keeping `ConnectionState2` as a compatibility alias, but Java has no type aliases and enums cannot be subclassed. A separate wrapper type would break the identity comparisons callers already do, such as `state == OpenRecalled`, and leave two types describing one thing. A clean rename with the same constant names is the least surprising option. The assignments in the manager keep their exact conditions, including the ternary after login and the `isOpen()` guard after a refresh. Only the type qualifier changes.

The risky edge case is overrides. If an app subclass overrides `onSdkSessionOpened` without `@Override`, it will still fail to compile after the rename, since `ConnectionState2` no longer exists. `OETApplication` carries the annotation, so it will fail loudly and I can update it. Other subclasses and listener implementations elsewhere in the project still need a look. I also need to check whether anything persists or logs the enum by its class name, or looks it up by reflection. The constant names are unchanged, so `valueOf` on stored constant strings should still work, but anything that keys on the fully qualified type name would not.

Besides this manager, the import and both signatures in `SdkApplication` change, as do the override and the OpenRecalled comparison in `OETApplication`. The enum's own source file moves to the new name. Any other listener implementations, and any documentation or sample code that mentions `ConnectionState2`, need updating too. I will search the whole project for the old identifier so none are left behind.

A test should confirm that the listener receives a `SessionState` and that each path still produces the same value as before. A fresh init should report Created. A recalled session should report OpenRecalled, or OpenDisconnected when the fetch fails. A failed login should report ClosedLoginFailed. A returning login with a stored license date should report Open, and otherwise OpenActivated. Close should report Closed. It should also check that `onSdkSessionOpened` is still invoked on a subclass, and that OpenRecalled still reaches `SessionManager.signIn` as the recalled flag.